The Gson adapter for UrlTile, the home-panel link tile with a url and a title, is written against types and methods with unclear short names (Fo0, Lh2, bG0, IG0, oG0, and calls like T(), L(), E(), x(), t()) instead of Gson's own public API. That makes it hard to read, review or keep working with the real Gson library. It should use Gson's own types and method names. Its JSON behaviour must stay exactly as it is today: null handling, skipping unknown keys, and writing both keys in url-then-title order. The other generated adapters need the same treatment.

Today GsonTypeAdapter extends Lh2<UrlTile>, holds an Fo0 as its gson, and reads from a bG0 and writes to an IG0. On read it checks whether the next token is oG0.NULL via T(). If so, it consumes it with L() and returns null. Otherwise it opens the object with b() and loops on n(), taking each name with E(). Null values are consumed and skipped. "url" and "title" are read through a lazily fetched, volatile String adapter obtained with gson.u(String.class). Any other key goes through I0(), and the object is closed with h(). On write, a null tile becomes x(). Otherwise it opens with e(), emits t("url") and t("title"), writes x() for null fields, and closes with h().

The problem is purely in what the code is written against, not in what it does. None of these names say anything, so every reader has to keep a private mapping in their head. The same one-letter names also mean the same thing on different receivers: h() closes an object on both reader and writer. I want the class to speak Gson directly: Gson, TypeAdapter, JsonReader, JsonWriter and JsonToken, with peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject on the reader, nullValue, beginObject, name and endObject on the writer, and getAdapter on Gson.

I could keep the current types and add a thin layer that forwards to Gson, or drop the hand-written adapter and let Gson reflect over the class. Forwarding keeps two vocabularies alive for no gain. Reflection would change behaviour I want to keep: null values are skipped rather than assigned, so a duplicate key with null cannot erase an earlier url or title, and write always emits both keys, with null as an explicit null. So I keep the adapter's structure as it is: same control flow, same lazy volatile stringAdapter shared by both fields, same constructor argument order (url, then title). I only swap each type and call for its Gson counterpart, one to one.

The edge cases are all about keeping things the same. A top-level NULL must still give a null UrlTile, not an empty one. A missing url or title still builds a tile with that field null. Unknown keys are still skipped rather than failing. The write order must stay url before title. Since both fields are Strings, a mix-up in the constructor call would still compile, so I leave that call untouched. When mapping h(), I have to be careful to pick endObject on whichever side it is called. The comment in write that mentions values "going through x()" will read oddly afterwards and probably deserves a look.

This is not isolated. The same five types appear in the other generated adapters, such as EmailVerificationRecord, HomepanelsRequest and ItemInfo, and they all need the same mapping so the project uses one vocabulary. Whatever factory creates these adapters and passes in the gson instance probably needs a look too, so that it hands over a real Gson. Comments elsewhere that name the old calls, like one in HomepanelsRequest that mentions L(), may also want updating.

A test should pin down the behaviour rather than the names. It should round-trip a tile with both fields and check that a JSON null yields a null tile. It should check that {"url":null} leaves url null, and that {"url":"a","url":null} keeps "a". An extra unknown key should be ignored. Writing a tile with a null title should produce both keys, url first and title as an explicit null, and writing a null tile should produce JSON null.